On the third step of asking a question, the screen has several rough edges. If fetching the recommended tags fails, nothing tells the user. Every later submission is then rejected with the recommended-tag toast, and the user can't tell why. The screen also still loads test tag data when it is set up. If the user leaves while a question is being submitted, the request keeps running and the waiting dialog can be left behind. The step should report tag-loading failures, show only real data, and clean up a pending submission when its view goes away.

Right now the recommended-tags request's onError is empty. The comment above it says so directly: on failure mRecommendTags stays empty, and pushQuestion then turns down every submission with the recommended-tag toast. The user is stuck with a message that points at tags, not at a network failure. I'll keep the behaviour of leaving mRecommendTags empty and add a short Toast in onError so the real cause is visible. The fragment may already be detached when the error comes in, so I check getContext() for null before showing it. I'll also update the comment so it no longer says failures are ignored.

At the end of the tag-adapter setup, testData() is still called under a "测试数据" comment. It probably fills in fake tags that would mix with the real ones. I'm dropping the call. Whether the testData() method is used anywhere else still needs a look before I decide to delete it.

The askQuestion subscription in pushQuestion is fire-and-forget. The waiting dialog is dismissed only in onCompleted and onError. If the view is torn down first, the observer can still run against a dead view, and the dialog may stay up or leak. I'll keep the returned Subscription in a field, mAskSubscription. In onDestroyView I'll unsubscribe it, null it out, and call dismissWaitingDialog(). A flag or lifecycle checks inside the observer would be the other option, but unsubscribing also stops the work itself, and RxJava gives us the Subscription for free. The recommended-tags request isn't tracked the same way, so its onError can still fire after the view is gone, which is why the getContext() guard matters there. dismissWaitingDialog() has to handle a dialog that is null or already dismissed. I should confirm that.

A test should check three things: that a failing tag request shows the toast and doesn't crash when the fragment is detached; that test tags no longer appear; and that destroying the view during a submission unsubscribes it and closes the dialog.